The SQLite open helper behind the saved-accounts store has the generic name MySQLiteHelper. It says nothing about what it holds: the logged-in users table, one row per uid. Anyone reading DbHelper or UserData has to open the class to learn that it manages the user table. Its onUpgrade parameters are also opaque, named i and i1. Please give the helper a name that reflects its purpose and make its signature readable. The database name, table name, version and stored data must stay exactly the same.

Today DbHelper keeps a single MySQLiteHelper, created lazily in init from the application context. It uses MySQLiteHelper.TABLE_NAME for the update-then-insert save, the delete by uid, and the getAllUser query ordered by utime DESC. The class doc comments in DbHelper and UserData also point readers at "MySQLiteHelper's table". Nothing is functionally wrong. The name just hides the fact that this helper exists only for the user accounts table.

I'm renaming the class to UserSQLiteHelper and moving its file to match. Renaming is enough; wrapping or subclassing would leave the old name around. I keep NAME "webgame", VERSION 1 and TABLE_NAME "webgame_user" untouched. Changing the database file name or bumping the version would orphan existing users' saved logins or trigger an onUpgrade that does nothing. While I'm in the helper, I'm renaming onUpgrade's parameters to db, oldVersion and newVersion. Its body stays empty.

Every reference has to follow: the field type and constructor call in DbHelper, the four TABLE_NAME uses, and both doc comments. Anything else in the project that names MySQLiteHelper directly probably exists and still needs a search, or the build breaks. No behaviour should change. A test worth having saves a UserData, saves it again with the same uid, and checks that getAllUser returns one row. Deleting that uid should leave the list empty. That would confirm the renamed helper still opens the same database and table.